The question list adapter still depends on several item binding classes from the old `binding` package: the choice option, single-choice fill-in-the-blank, publish, note visibility and note comment items. The rest of the project is moving to the standard data-binding classes, which are named after their layout files and live in the `databinding` package. While these references remain, the adapter and the screenshot helper rely on a second, hand-kept set of bindings. The adapter should inflate these rows through the generated, layout-named bindings and behave exactly as it does now.

Right now `QuestionListAdapter` gets most of its bindings from `ui.binding`. Five of them come from a bare `binding` package: `ChoiceOptionBinding`, `ChoiceFillBlankBinding`, `PublishBinding`, `NoteVisibilityBinding` and `NoteCommentBinding`. They are inflated in `onCreateViewHolder` for view types 2, 29, 20, 21 and 24. Each is passed straight into its view holder: `ChoiceOptionViewHolder`, `SingleChoiceFillBlankViewHolder`, `PublishViewHolder`, `NoteVisibilityViewHolder` and `NoteCommentViewHolder`. Their names don't match their layout files, so they probably don't follow the layout-derived naming the generated data-binding classes use. The new `databinding` package does, as with `ActivityBaseSingleFragmentBinding` for `activity_base_single_fragment`, which extends `ViewDataBinding`.

The change is a rename at the call sites. Each old import becomes its `databinding` counterpart: `ItemChoiceOptionBinding`, `ItemSingleChoiceFillBlankBinding`, `ItemPublishBinding`, `ItemNoteVisibilityBinding` and `ItemNoteCommentBinding`. Each `inflate(LayoutInflater.from(context), parent, false)` call stays the same apart from the class name. I'm not wrapping or aliasing the old names, because that would keep two parallel binding hierarchies alive. The view types and listener wiring don't change. The `ui.binding` imports stay as they are, since that package isn't part of this move.

The holders are what make this more than an import swap. Each holder constructor takes its binding type, so the five holder classes must now accept the new types. Their field access must also still resolve. The generated bindings take their field names from the view ids in each layout, so any id that differs from the old hand-kept field name will break a holder. That needs checking holder by holder. `QuestionScreenshotHelper` also inflates `ChoiceOptionBinding` for type 0 with a null parent, so it moves to `ItemChoiceOptionBinding` too. Before deleting the old `binding` classes I should search for any other references to them.

Mostly the compiler is the check here. After that, a test should inflate each affected view type (2, 20, 21, 24, 29) through the adapter and assert that the right holder type comes back. It should also assert that its child views are non-null, so that a wrong id would show up as a missing view. The type-0 path in the screenshot helper should also inflate without a parent and yield a `ChoiceOptionViewHolder`.